The generated protobuf message classes, including OperationActivityReq, carry extra generated members: per-field DEFAULT_ constants and a Builder constructor that copies an existing message. Probably few or none are used. They add fields and methods to the app, so they should be trimmed while wire encoding stays unchanged.

Right now OperationActivityReq declares DEFAULT_ACTIVITY_DOC and DEFAULT_ACTIVITY_DED, both empty strings. Its Builder has a no-arg constructor and a copy constructor that calls super(message), returns early on null and copies activity_doc and activity_ded. I'm dropping the constants and the copy constructor. The no-arg Builder, the per-field setters and the @ProtoField declarations on tags 1 and 2 stay, so the wire format does not move. The same trimming applies to the sibling messages such as RspMsg, ConsultInfo and PassengerPayStatusReq. Some of them still keep certain defaults, for example DEFAULT_RECOMMOND_TYPE and the list defaults. So I follow what each class actually needs instead of a blanket rule.

The risk is at compile time. Any caller that uses new OperationActivityReq.Builder(existing) to clone-and-modify, or that reads DEFAULT_ACTIVITY_DOC (for instance via Wire.get(msg.activity_doc, ...)), breaks. I still need to search the project for both. I also need to check that nothing inside the class, such as equals, hashCode or build, refers to the removed members. Losing super(message) also means unknown fields are no longer carried over when copying, but that only matters if someone copies. A test should confirm the project builds and that a message encodes and decodes to the same bytes and field values as before.